Geofence hit events are tracked with broken attributes. The values and attribute names come out swapped, so the campaign id, transition type, trigger location and geo id can't be read by their expected names. Each MOE_GEOFENCE_HIT event should carry campaign_id, transition_type, trigger_location and geo_id keyed correctly.

Right now the geofence event properties are built by calling addAttribute with the value first and the name second. The comment above those calls says addAttribute takes the value first. That belief is the bug. Properties.addAttribute takes the attribute name first, so every attribute ends up keyed by its value, e.g. "c7" mapped to "campaign_id". The null trigger location is the odd one out. It sits in the name slot, so that entry is probably malformed or dropped. The fix is to pass the name first and the value second, and to reduce the comment to the note that the location may be null.

I leave isInteractive = false and the guarded lookup through SdkInstanceManager as they are. A test should drive onGeofenceHit with an enter transition for a stored fence. It should then check that the tracked event is MOE_GEOFENCE_HIT and that its attributes map exactly to campaign_id, transition_type "enter", trigger_location null and geo_id. That also pins down that a null location is kept under its name.